The IDL breakpoint helper fails when a project does not have ohos.rpc.RemoteObject on its classpath. It depends on an assert and otherwise hits a null lookup. In that case it should find no stub classes and carry on normally, without crashing.

Right now IdlBreakpointHelper looks up REMOTE_OBJECT_CLASS with JavaPsiFacade.findClass over the project's all-scope. It then asserts the result is non-null and hands it straight to ClassInheritorsSearch.search. Asserts are usually disabled at runtime, so the assert does not really guard anything. When the class doesn't resolve, which probably happens in projects that lack the ohos SDK, the null reaches the inheritor search and fails there. If assertions happen to be enabled, the assert throws instead. Either way, a missing library is treated as a fatal error when it just means nothing can extend RemoteObject.

My plan is to drop the assert and treat a null remoteClass as an empty inheritor collection. Then the intersection with interfaceImplementsClasses simply yields no stub classes. I prefer this to returning early, because the flow after this point already deals with empty collections. The same pattern exists in a second copy of IdlBreakpointHelper, and both need the identical fix. ArrayList must be imported wherever it isn't already. A test should run the helper on a project without RemoteObject and check that it finishes with no stub classes and no exception.